The anchor arguments in the scene renderer are bare numbers such as 3, 17 and 20, in every call to drawImageAligned and in the switch that turns an anchor into a clip rectangle. To know where an image lands, a reader has to decode the bit flags by hand, so it is easy to misread a call or pass a wrong value. One local in drawContinuePrompt is also named as if it held a font centre, when it is really the top y of the prompt text. The code should say what it means, and nothing on screen should change.

Today drawImageAligned takes an int anchor and switches on literal values: 10, 6, 3, 20, 24, 17, 33, 36 and 40. Each case sets a clip rectangle from x, y and the stored imageWidths and imageHeights for the image index. For example, 3 centres the clip on (x, y), and 20 puts its top-left corner at (x, y). The callers pass the same kind of literals: 3 for the centred backgrounds and layout images, 20 for the full-screen image drawn at the origin, and 17 for the image at layoutX[0] and layoutY[0]. The numbers are the standard Graphics anchor bit combinations, but nothing in the code says so.

I will write them as the named Graphics flags. With HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, the mapping is: 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, and 40 is BOTTOM|RIGHT. I will check each one against the clip arithmetic in its case. VCENTER|RIGHT subtracts the full width and half the height. BOTTOM|LEFT subtracts only the height. TOP|HCENTER subtracts half the width. The names match what each branch already computes, which tells me the values were always meant as these flags.

I could add a private set of constants just for this class, or an enum-like helper. But the Graphics fields are exactly the vocabulary that g.drawString already uses a few lines away, in drawContinuePrompt, where TOP|HCENTER appears. Using the same constants keeps one convention across the file. The Graphics anchors are static final ints, so OR-ing them still gives compile-time constants, and they stay legal as switch case labels. The values are the same as the literals, so the compiled behaviour is the same. I will replace the literals in every call site in this file, including the transition path that draws transitionFrom and currentBackground at (120, 160), the empty slots drawn with image 15, and drawSlideToOpen.

In drawContinuePrompt, the value 106 is passed as the y with a TOP anchor, and the second line is drawn one font height below it. Calling that value a font centre is wrong, so I will rename it promptY. The value and both drawString calls keep the same meaning.

There are edge cases to watch. A caller somewhere else might pass an anchor value that has no case here, or build one arithmetically, and that must still fall through the same way. Since the case values stay numerically the same, the switch's coverage does not change. I also need to make sure no two case labels end up as the same constant expression, which would stop the file compiling. The nine combinations are all different. Other files that call drawImageAligned with numbers probably need the same treatment, and I should grep for them. Related tidy-ups are moving alongside this: the renames in Ball, and dropping an empty state-28 check in SplashScreen.

A test should pin down that every clip rectangle is unchanged. For each anchor combination and a known image size, I will check the clip against hand-computed values. The existing comment already gives one: a 40x30 image centred at (120,160) gets (100,145,40,30). I will also check that the continue prompt still draws at y 106, with the second line one font height below it.